The feeding-calculator dialogs no longer agree with the shared bottom-sheet base class. Each one overrides a different, mismatched name for the same hook, so the module stops compiling. The food ME calculator dialog also builds its click-tracking events in a way that no longer fits the event class. All dialogs should build again and keep their current behaviour and analytics values.

FoodMECalculatorDialog currently overrides getViewHandlerListener to supply its BottomSheetViewHandlerListener. That listener sets the 0–99, one-decimal input filter and wires the calculate and cancel buttons. Sibling dialogs override the same hook under other names: createViewHandlerListener, createSheetViewHandler, and getViewHandlerListener. The view hook is split the same way across getLayoutView and getHeaderView. One base class can't match all of these. I'm moving every dialog to the one hook the base expects, createViewHandler, along with getCustomView and setFragmentManager where they appear. Here that means renaming the override and nothing else. The filter and the required-field checks keep the same body.

The two SensorsTracker calls build PlanPopupClickEvent with named arguments page_position, sub_page_position and control_name. Those names probably no longer resolve, maybe because they changed or because the class can't take Kotlin named arguments. I'll pass the values by position instead. The catch is ordering: positional calls break silently if the constructor order isn't page, sub-page, control, so I still need to check the declaration. A test should confirm that calculate and cancel each emit the expected three strings in the right fields, and that cancel still dismisses the dialog.